In the mutual fund recommendation item screen, the two click handlers that build an Instrument pass values held in locals named orderType and orderID. Those names don't match what the constructor arguments mean, an instrument type and a scrip code, which makes the code misleading. Rename them so readers aren't led to think order data is involved.

Both click handlers in MFRecItemFragment look up the NSEMF venue index, then set an int to 10 and a String to "0". They pass these with the fund name and series into new Instrument(...). The locals are called orderType and orderID, but in that argument position they describe the instrument itself: its type and its scrip code. They are not an order. Anyone reading this could reasonably think an order is being built or an order ID is being used. I'm renaming them to instrumentType and scripCode in both places so each name matches its parameter.

This is a naming-only change. The values 10 and "0", the argument order, and the fields set on the instrument afterwards all stay exactly as they are, so runtime behaviour doesn't change. I'm renaming in place and not pulling the two handlers into a shared helper, even though they repeat the same setup. That keeps the change minimal and easy to review. No test needs new assertions beyond confirming that the code compiles and that both paths still build an Instrument with the same values.